The cancel-batch button's click handler no longer matches the file browser fragment or the shared global-state helper. Both have been moved and renamed, so the actions package fails to build. Cancelling a batch operation should still leave selection mode, reset the pending operation, and hide the paste bar.

Today the cancel handler does three things. It turns selection mode off on the fragment through setSelectionMode(false), sets GlobalState.operationMode to -1, and hides fragment.bottomBar. The global-state class it imports has moved out of the util package, and the fragment's members have been renamed. The siblings show the renames: the bottom bar becomes pasteToolbar, listAdapter becomes fileAdapter, and selectedFiles becomes selectedPaths. So these references no longer resolve. ClearSelectionClickListener, MoveClickListener3, CopyClickListener3 and ContextMenuClickListener get the same import and member renames, so I am updating this handler to match them rather than adding aliases on the fragment.

The selection-mode toggle now corresponds to the fragment's pasteFiles(boolean). I still need to check that calling it with false only leaves selection mode and does not start a paste. A test should pin down what a cancel does. operationMode must end at -1 and the paste toolbar must be gone. The selected paths must be left alone, because the clear-selection listener is the one that empties them.